Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the widget type, even though the assignment target already fixes that type. The casts are noise. Lint and the IDE flag them as redundant, and they make the adapters and activities harder to read. We want them gone everywhere, with no change in behaviour or layout.

In SavedChartListAdapter's row setup, three fields of the view holder get their widgets with a cast on the findViewById result: backGround to RelativeLayout, imageList to ImageView, and chartName to TextView. The field types already say what each one is. Since findViewById is generic over View in current SDKs, the compiler infers the type from the target and the cast adds nothing. The same pattern appears in EditChartListAdapter, IndicatorsListAdapter, SavedChart, MainActivity, NewChart and ChartDrawerActvity. I'll drop the casts in all of them and leave the layout-param logic alone, including the raw-pixel sizes and the width/32 margin.

One place needs care: a cast that feeds a method call instead of an assignment. The outer cast in the NewChartTest helper that returns an EditText can go. The ListView cast on screen.findViewById has to stay, because getChildAt is called on it directly and there is no target to infer from. In ChartDrawerActvityTest, performClick exists on View, so the CheckBox cast and its import can go. MainActivity's (int) on an int division is also redundant. No test should need to change its assertions. The existing Robolectric tests for the saved list, new-chart entry and indicator checkboxes should keep passing as they are, which pins down that nothing changed at runtime.